The menu bar adapter and its sibling adapters are hard to read because their names do not say what things are. The row holder's text field is called "name" when it holds a label. The holder cannot be built without an adapter, so it cannot be shared. The action item's icon fields and the icon-lookup and image-loading helpers also have vague or misleading names. Everything should get names that match what it holds or does, consistently across the menu adapters, so they are easier to maintain. The behaviour users see must stay exactly as it is.

Today `getView` in `MenuBarAdapter` reuses a recycled row only when its tag is a `MenuItemHolder`. Otherwise it inflates `menubar_item` and builds a holder with `new MenuItemHolder(this)`, so the holder is tied to the adapter that creates it. The holder's text view is `name`. Types 100 and 102 set a fixed home or refresh icon and string. Every other type asks `ActionHelper.getActionIcon` for a drawable, passing `item.iconType` and `item.iconSize` along with the title. If that fails or returns nothing, it rewrites `item.imageUrl` from 32x32 to 64x64 and calls `imageDownload.download`. The third argument to the icon lookup is labelled a size, but it is probably used as a kind of action rather than a dimension. So the names send readers the wrong way.

I want a purely naming change. The holder becomes `MenuItemViewHolder` with a no-argument constructor, because it does nothing with the adapter, and that lets `ImageViewerMenuAdapter` use the same type. Its text field becomes `label`. The icon lookup moves to `AppHelper.getActionIcon`, which is passed `item.uiControl` and `item.actionType`. The item's URL field becomes `iconUrl`, and the image loader's method becomes `loadImage`. I could have left the old names as aliases, or kept a separate inner holder in each adapter. But aliases keep the confusion alive, and duplicate holders drift apart. A clean rename across the callers is simpler to reason about.

Nothing about behaviour may move. The recycling check still rejects a null view, a null tag, or a tag of the wrong type. The fixed cases 100 and 102 keep their drawables, strings and click listeners. An exception from the icon lookup is still swallowed, so the row falls back to the URL. The 32x32 to 64x64 rewrite still mutates the item itself, so a second bind finds nothing left to replace and loads the same URL. An empty title still leaves whatever text a recycled row already shows. An empty `iconUrl` still skips loading. I keep all of that as it is, including the `null, 0, 0, null, 0` arguments to the loader.

The rename reaches well beyond this file. `ImageViewerMenuAdapter` builds the same holder and must switch over in the same step. `FullListAdapter` goes along with the broader cleanup: its `weibo` entry field becomes `detail`, its holder becomes `WeiboViewHolder`, and `reTweet` becomes `reTweetLayout`. `ActionItem`'s fields, the new holder class, the helper class and the image loader's method all need renaming together. Any other callers of `ActionHelper.getActionIcon` or `download` still need a look, so that nothing still points at the old names.

A test should pin down that the binding is unchanged. Types 100 and 102 should show their fixed label and icon. Another type whose icon lookup fails should trigger a load of the 64x64 URL. An empty title should leave the previous label in place. A recycled view tagged with a foreign object should be re-inflated rather than cast.